Across the activity classes in the main app package, the import of UrlConfig sits alone above the android imports and out of order with the other project imports. Import ordering should be consistent so the files read cleanly and IDE reformatting produces no noise.

In this activity, the UrlConfig import is the first thing after the package declaration, stranded above the android.* block with its own blank line. Every other com.garletec.xiaobaicaiproject import lives further down, grouped with the adapter imports and in alphabetical order. This is probably the leftover of a bulk refactor that added the import at the top of many files at once. Behaviour is unaffected; this is purely about order.

Rather than run a whole-file reformat that could reorder unrelated groups and make the change noisy, I move only that one line. I put it in the config group directly after DialogConfig, which keeps that group alphabetical. Many sibling activities have the same stray import and need the same treatment. In each one, UrlConfig goes into the right slot in its own project-import group, for example after SharedPreferencesConfig where that import exists. No test is needed beyond confirming the project still compiles.